The video selection screen calls the ads SDK, Gson, AppCompat, RecyclerView and AndroidX core through one- and two-letter names such as `g`, `e`, `d.a().a()`, `s()`, `b.h.d.a.a` and `gson.a(...)`. It is unclear what these refer to. They do not line up with the documented library APIs, so the screen is hard to read and hard to build against the real libraries. I want the screen written against the public, documented names of those libraries. Behaviour must stay exactly as it is now: ad loading and fallback, saved-state restore, and navigation to the next screen.

Right now the activity holds its interstitial as a `g`, its Gson instance as an `e`, and builds ad requests with `new d.a().a()`. It reaches the action bar through `s()`, adds the grid spacing with `recyclerView.a(...)`, and colours the ad container through `b.h.d.a.a(...)`. Every Gson round trip goes through `gson.a(...)`, and the type tokens are anonymous subclasses of `com.google.gson.w.a` read with `.b()`. The native ad flow uses `c.a` builders, a `formats.g.b` listener whose callback is `a(...)`, and an AdListener whose failure hook is `a(int)`. The logic is sound. The problem is that none of these names say what they do, and they do not match what the libraries publish.

The approach is to map each call to its documented counterpart one for one, without restructuring anything. That gives `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. It gives `AdRequest.Builder().build()`, and `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener` and `build().loadAd(...)`. On the ad listener, `onAdClosed` and `onAdFailedToLoad` replace the old hooks. `populateAdView` uses `UnifiedNativeAd` with `getHeadline`, `getBody`, `getCallToAction` and `getIcon().getDrawable()`. The rest are `Gson` with `toJson`/`fromJson`, `TypeToken` with `getType()`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `addItemDecoration` and `ContextCompat.getColor`. I could wrap the SDK behind a helper instead, but that would change structure as well as naming. The sibling screens are getting the same mechanical renaming, so a plain one-to-one mapping keeps the code base consistent.

The fallback native path needs a closer look. The activity calls `adManager.load()` in the background task and reads `adManager.nativeAd` with `getCallToAction()`, `getTitle()`, `getBody()` and `loadIcon(getIcon(), …)`. Its listener is an `OnMediaActionListener`, yet it implements `onAdStarted`, `onAdLoaded` and similar methods. I still need to check `NativeAdLoader` and that interface. If the interface declares `onMediaAdded`, `onMediaRenamed` and so on, the current method names probably override nothing, and the rendering in `onAdLoaded` never runs. So the background call becomes `loadAd()`. The rendering block moves into `onMediaRenamed` and reads `adData.callToAction`, `title`, `body` and `iconUrl` through `loadImage`. The other callbacks take the matching `onMedia*` names, but only if the loader really exposes those names.

Several behaviours have to survive the renaming exactly. When the interstitial is loaded, the click only calls `show()`, and navigation happens in `onAdClosed`. That callback reloads the ad and serialises `selectedVideos` at callback time, not at click time. When no saved "nextalbumarray" string exists, `fromJson` receives null and yields null, and the later null check turns that into an empty list. The "sparseboolean" restore still runs only when that key is present. The first native path clears the container before adding its view, while the fallback path appends without clearing. `populateAdView` keeps the same visibility rules: body and call-to-action become INVISIBLE when missing, and a missing icon becomes GONE.

The other screens are being moved to the same names. `VideosSelectActivity` needs `ItemTouchHelper`, `RecyclerView.ViewHolder`, `getAdapterPosition` and `notifyItemMoved`, plus `Gson`. `VideoMP3Preview` needs `AdLoader`, `NativeAdOptions.Builder` and `ContextCompat`. `MainActivity`'s doc comments should refer to `show()`, `isLoaded()` and `onAdClosed()`. This file needs the new imports: `ContextCompat`, `AdRequest`, `InterstitialAd` and `Gson`.

For verification, the screen first has to compile against the real libraries. After that, a test should check the following. A selection survives a configuration change through the JSON round trip. With no saved string, the list ends up empty. Closing a loaded interstitial opens `VideosSelectActivity` with the current selection under "nextalbumarrayphotoselect". When the interstitial is not loaded, the click navigates immediately. A failed first native load triggers `loadAdManager("2")`, and the fallback ad actually renders into the container.